The dialog click listener that handles confirmation dialogs no longer compiles after the shared model rework. Admin list entries are now represented by the app-level player state model, not the old admin user bean. The lazy fragment base class is also generic now. The listener should build again, and removing an administrator from the room should keep working.

Today `DialogClickListener` casts `adapter.data[position]` to `AdminUserBean` in the admin-removal branch. On the first button it calls `removeAdmin(adminUser.user.userId)` through the fragment's presenter, seen as `RoomManageView`. It also has a secondary constructor that takes a raw `MvpLazyFragment`. Two things have moved under it. The admin list adapter now holds `PlayerState` items from `app.model`, so the old cast would fail at runtime or not resolve at all. And `MvpLazyFragment` takes a type parameter, so the bare type no longer compiles.

I am swapping the import and the cast to `PlayerState` and keeping the `user.userId` access. That assumes `PlayerState` exposes `user` with a `userId` field, which I still need to confirm. I am writing `MvpLazyFragment<*>` rather than a concrete presenter type, because the constructor only forwards the target as `Any?`. The star projection accepts every subclass. The position-range comment still applies. A test should open the admin list, confirm removal on the first button, and check that `removeAdmin` gets the right user id.